The log-off apply and verify screens use one helper to link their submit buttons to input fields, while the profile-completion screen uses a different one that does the same job. Keeping two near-identical helpers invites drift, so all three screens should share one.

Today LogOffVerifyActivity calls InputWatcher.bindButton with submitButton, idCardInput and nameInput during setup, and again in addTextWatchers with nameInput before idCardInput. LogOffApplyActivity uses the same call for withdrawButton and reasonInput. PerfectInformationActivity uses SubmitButtonBinder.bind instead. That binder shows its button at full strength only while every field holds text, and leaves it clickable so the screen's own checks can report what is missing. Before I switch the log-off screens over, I still need to confirm that InputWatcher behaves the same way, in particular whether it disables the button. If it does, the log-off screens would change behaviour.

I'm keeping the binder that already documents that behaviour and giving it a general name, TextWatcherHelper.bindInputs. Each screen then only swaps its import and call, and its arguments and field order stay as they are. The class comment needs to cover all its callers, not just the profile screen. Once nothing else references InputWatcher, it can probably go. A test should check that the button shows full strength only when every bound field is non-empty and that it stays clickable.